The recharge and payment screens launch the WeChat entry screen using raw extra keys and bare numbers like 1020 and 1010. This duplicates what the receiving screen expects and drifts easily. The aim is to have both callers use names the entry screen defines itself, so one definition decides which flow runs. Recharge and payment must behave exactly as they do now.

When a recharge is started, RechargeActivity builds an intent for WXEntryActivity with the string keys "actionType" and "paymentInfo" and the literal 1020. WaitActivity does the same for order payment with 1010. These strings and numbers have to match whatever WXEntryActivity reads. A typo or a renumbering there would quietly break one flow, and nothing in the callers says what 1020 means. I'll have both callers refer to key and action-type constants on WXEntryActivity instead of a separate shared holder, so the receiving screen owns its contract. I still need to confirm that the constants hold the same key strings and the values 1020 and 1010, so nothing changes at runtime. The request codes 201 and 101 stay literal, because each activity's own onActivityResult matches on them.

While I'm in the file, the balance check `balance == (double) 0` has a cast that does nothing, so I'm dropping it. A missing extra still defaults to 0 and shows the "-.--" placeholder. A test should check that each launch carries the expected action type and payment info under the keys WXEntryActivity reads.